There are three problems in the device-info helpers. First, on Android 6 and later every phone reports the same Wi-Fi MAC address. The device ID and UUID are built from that MAC, so different devices end up with the same identifier. Second, the network classifier labels LTE as 2G and HSPA+ as 2G, which makes the connection stats wrong. Third, the bundle-to-JSON string builder breaks when a key or value contains quotes, backslashes or newlines. We need identifiers that tell devices apart, correct 3G and 4G labels, and JSON output that parses correctly.

Right now getUUID and getDeviceID both read WifiInfo.getMacAddress() and feed it into CommonMD5Util.getMD5. getUUID combines it with the serial number and IMEI, and getDeviceID hashes the MAC alone. On Android 6+ that call returns the fixed value 02:00:00:00:00:00 on every device. getDeviceID then produces the same hash everywhere, and the UUID differs only where the serial or IMEI differ. I will keep the MAC path for older devices, because changing their identifiers would break continuity. When the fixed value comes back, I will substitute Settings.Secure.ANDROID_ID from the activity's content resolver. I will put the sentinel in a constant with a comment explaining where it comes from. Both methods need the same substitution. A test should set the fixed MAC, change ANDROID_ID, and assert that both the device ID and the UUID change.

The network mapper falls back to "2G" for anything it doesn't list. Because LTE and HSPAP are missing, they get reported as 2G. The class defines local constants for the older types, but I will use TelephonyManager.NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE directly. I will map HSPAP to "3G" and LTE to "4G", inserting them before the else. Tests should push both network types through getConnectInfo with TYPE_MOBILE.

bundle2strings builds JSON by hand. It wraps each key, and each non-numeric value, in literal quote characters without escaping anything, so a quote or backslash produces invalid JSON. Writing my own escaper is an option, but fastjson's JSON.toJSONString on a String already produces a correctly quoted and escaped literal. I will use it for the key and for the obj.toString() branch. Numeric values stay unquoted. The "null" placeholder stays as it is, and so, presumably, does the result branch. A test should store a key containing quotes and a value with a backslash, a newline and quotes. It should then parse the output with JSONObject.parseObject and read the original value back through that key.

I don't need to change other callers. The JSON output for plain keys and values stays the same as before, since toJSONString quotes them exactly as the old code did.